The color type `Color2` in `app.chart` has a name that says nothing about what it holds. It reads like a leftover second version of something, and people working on borders, text styles and brushes have to look up its definition to learn it is an ARGB color value. The type should be renamed to something descriptive, `ArgbColor`, across the code base. Every use should follow, including constants like `TRANSPARENT` and `BLACK` and helpers like `sameColor`, and behavior must not change. Callers will then have to refer to it by the new name.

Today `BorderEdge` keeps its color in a field of type `Color2` that defaults to `Color2.TRANSPARENT`. It takes a `Color2` in `create` and `setColor` and returns one from `getColor`. The static `NONE` and `DEFAULT` edges are both built with `Color2.TRANSPARENT`. None of that logic is wrong. The trouble is only the type's name, which hides that it is an ARGB color. The same name runs through `BorderSpec`, `TextStyle`, `SolidColorBrush`, `PropertyCleaner`, `TextElement2`, the shape renderer and builder, and the text flow walker.

I want a straight rename to `ArgbColor` rather than a subclass or alias that keeps `Color2` around. A second name for the same type would keep the confusion and make two spellings live side by side. Since the class is public in `app.chart`, every import and every static reference (`TRANSPARENT`, `BLACK`, `sameColor`) has to move in the same change, or the build breaks. In `BorderEdge` the work is mechanical: the import, the field and its default, the two static initializers, the `create` parameter, and the accessor signatures.

The one delicate spot is the static block. `NONE` is created with a null owner so that it stays unfrozen. `setHidden` is then called before `hashCode` freezes it, and `DEFAULT` follows the same sequence. I must keep that ordering exactly, with only the type name changing. The comment in `setColor` about storing whatever `TextFormat.resolveColor` returns stays valid, though that method's signature probably needs a look too. Existing tests should keep passing unchanged apart from the type name. A useful check is that `NONE` and `DEFAULT` still report a transparent color and keep their hidden flags, and that `sameColor` against `TRANSPARENT` behaves as before in the renderer paths.